When a list's native ad slot has no cached view, the adapters ask AdManager to fill it through calls and ad-type enums that no longer agree with one another. The list ad path should be used the same way everywhere, so that ads render consistently and the code stays maintainable.

In this adapter's ad-row binding, a cached view in AdConfig.nativeAdViewHashMapBig is reused for the position and detached from any previous parent first. On a miss, the code calls showNativeAd with AdPlacement.AdType.NATIVE_BIG and the position. The adapters disagree with each other. One already goes through loadListNativeAd. Others use showNativeAd or loadNativeAd, and the enum varies between AdType, AdFormat, NativeAdType and NativeType. A position-keyed list ad belongs on the list-loading entry point, which probably caches the result per position. The single-slot showNativeAd should stay for screens and dialogs.

I am switching the miss branch to loadListNativeAd with AdPlacement.NativeType.NATIVE_BIG and keeping the position argument. I am not adding a position overload to showNativeAd, because that would blur the two paths. The cached branch stays as it is. The sibling adapters get the same renaming, and the dialogs move to showNativeAd with NativeType. A test should check that a cache miss loads into this holder's layoutContainer and that a cache hit reuses the view.